ComposableContentLambda, the class that re-invokes stored composables on recomposition, is written against types with unclear names: ol.n_2, ol.o_2, ol.k_2, ol.a_2, z1.s and j1.n_2. From the way the class uses them, they are the Kotlin function interfaces, the Compose Modifier and the Composer. Because the names say nothing, the class is hard to read and review, and it does not line up with the sibling lambda classes being moved to the real types. I want this class, its constructors and its casts to use the standard Kotlin function types and the Compose Modifier and Composer. Behaviour must not change.

Right now ComposableContentLambda implements n_2, and its invoke takes a composer plus an Integer of flags. From that two-argument shape I take n_2 to be Kotlin's two-parameter function interface. Other uses point the same way. The composer argument is cast to j1.n_2. The content slot is an o_2, which probably means three parameters. The stored p1 in kind 2 is a k_2, probably one parameter. Click handlers are ol.a_2, which looks like the zero-argument form. The modifier is z1.s. None of these names shows intent, so a reader has to work out each slot's meaning from where it is forwarded.

The fix is to write the real types: Function2 for the implemented interface, Function3, Function1 and Function0 for the stored lambdas, androidx.compose.ui.Modifier for the modifier, and androidx.compose.runtime.Composer for the composer. This is a type-level rename only. The kind switch, the forwarding calls to ReportMetricViewKt.f, JourneyExperienceLandingHeaderKt.e and ProgressRingCardKt.b, and the argument order stay exactly as they are. I keep Function0 and Composer fully qualified where ol.a_2 and j1.n_2 were already written qualified. That keeps the edit narrow and avoids adding imports that might clash with other simple names in the file. The other ol imports and z1.s become imports of Function1/2/3 and Modifier.

I could alias or wrap the old names instead of replacing them, but that would keep the unclear names in the signatures people actually read. It would also leave this class out of step with ThreeArgScreenLambda, WelneRia and InputComposableInvoker, which are getting the same swap. These classes hand lambdas and modifiers to each other and to the same composables, so their parameter types have to agree or calls between them stop compiling. For that reason this file has to change together with those, not on its own. Imports I have no clear reading for, such as s8.v_2 and zk.b0_2, stay as they are. So do the domain types like ValueField, ExperienceDrawables and RewardsViews.

There are edge cases in the casts. Each case reads its slots back with a cast, so a wrong type only fails as a ClassCastException at recomposition, not at construction. I need each new cast to match what the constructors store. Kind 0 stores content as Function3 and onClick as Function0. Kind 1 stores p5 as Function0 and p4 as Function2, in the out-of-order layout its comment describes. Kind 2 builds through the eight-argument constructor, and its p1 is read as Function1. The unchanged `((Integer) o1).getClass()` null check in kind 0 stays as it is.

Beyond the three sibling classes, any callers that build a ComposableContentLambda with the old parameter types probably need their argument types updated too. LabeledValueCard uses the kind 0 constructor and the report metric view uses kind 1. I still need to check those call sites, and the signatures of the forwarded composables, to confirm they already expect Modifier, Composer and the Function types. If they do not, this rename will not compile.

For testing, compiling the module is the first check. Beyond that, a test should construct each kind and call invoke with a Composer and flags. It should confirm that no ClassCastException is thrown and that the right composable receives the stored arguments in the documented order, including, for kinds 1 to 3, the stored changed value and the incoming flags.